MediaCodecReleaser exposes its two public fields under the single-letter names r and m. Callers and readers cannot tell what they mean without reading the constructor. The fields should have descriptive names that say what each holds. Behaviour must stay exactly as it is.

The constructor already takes parameters called needRelease and mediaCodec, but it stores them in public final fields named r and m. The run method then reads r and copies m into a local mediaCodec before releasing it. So the meaning is only clear from the parameter names, and any other code touching the fields sees opaque letters. The cleanest fix is to name the fields after the parameters and assign them with this. A wrapper type or accessor methods would add surface for no gain. Inside run, the local variable mediaCodec would then shadow the field, so I read the field through this.mediaCodec.

The logic stays the same. release is called only when the flag is true and the codec is non-null, and otherwise run does nothing. Because the fields are public, other classes that read r or m probably exist, and they need updating to the new names. I still need to search the project for them. A test should check three cases: release happens once with the flag true and a codec present, nothing happens with the flag false, and a null codec with the flag true is handled without throwing.